When an owner opens the property form with no type chosen, the chooser appears first. Picking Kos there should lead to the step where the owner decides between a new kos and a duplicate of an existing one. That step's choices do not work today. "Duplicate" should list the owner's existing kos. "New" should open the kos form. The apartment steps also depend on becoming visible to fill in their content. Owners who already have kos need the duplicate path to work. Without it, they cannot reuse an existing listing and must retype everything.

The pager in initViewPager uses a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the adapter never calls setUserVisibleHint on its pages. The duplicate page loads its list of the owner's kos when it is told it is visible. The apartment steps fill themselves in the same way. So under the current behaviour the list stays empty and those steps stay blank. I am switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. Rewriting every page around onResume would be the modern approach, but it touches far more code than this flow needs.

The bundle dispatch also sends every KEY_CHOOSE_PROPERTY result straight to openChosenForm. When the owner picks Kos in the chooser, the duplicate step gets skipped entirely. I am adding a branch ahead of that one. If the chosen type is TYPE_KOST and fragments.getOrNull(1) is a DuplicateKostFragment, it calls nextPage(). Using getOrNull keeps the check harmless when the pager has a single page or a different second page. Other chooser paths and other types keep going to openChosenForm as before. The duplicate page then reports its choice through DuplicateKostFragment.KEY_KOST_ACTION. KEY_KOST_NEW opens the kos form through openChosenForm(TYPE_KOST), and KEY_KOST_DUPLICATE advances the pager to the list. Both branches sit after the KEY_CHOOSE_PROPERTY check, so a chooser bundle is never mistaken for one of them. The page set itself probably comes from FormKostInitializer, which needs a look to confirm the order.

The test signs in as an owner and sets propertyKostNumber to 1 so the duplicate button shows. It opens the form without a type and picks Kos. Then it picks duplicate and waits for a row in rv_duplicate_kost showing btn_duplicate_kost, which shows the list actually loaded. After going back, it taps "new" and checks that the next started activity carries KEY_PICK_TYPE with typeProperty "kost".